The fragment code is cluttered with casts that do nothing, such as casting null to ViewGroup when inflating layouts, or to Boolean when clearing a rating. They make simple calls harder to read and trigger redundant-cast warnings. The rating screen should read cleanly, with these casts gone, as part of a wider tidy-up of the fragments. It must behave exactly as before: same layouts inflated, and ratings still cleared to no value.

In onCreateView, RatingFragment inflates the root, the list header and the list footer, each time passing (ViewGroup) null as the parent. When the ratings are reset, it walks the iterator and calls rating.setValue((Boolean) null). None of these casts changes which method is called or what it does. For inflate, the first argument is an int layout id, so only the overload taking a resource id and a ViewGroup fits. A bare null therefore binds the same way, and the view is still inflated without a parent.

setValue needs a closer look at BooleanRating. If it has a single setValue taking a Boolean, or overloads with a primitive boolean and a Boolean, a bare null still goes to the Boolean version, because a primitive cannot take null. If there were two overloads that both take unrelated reference types, dropping the cast would make the call ambiguous, so I check that before I remove it. I am keeping the casts on findViewById results in this file, since those results are assigned to typed fields and locals. The other fragments get the same tidy-up, and unused widget imports are dropped there too. No test should change its outcome. The rating list, header and footer should appear as before, and a reset should still leave every rating with a null value.